The game should start and run inside MicroEmulator's headless device so a test harness in the same JVM can drive it with key presses and read its state. Today it breaks there: the first text drawn passes a null font to setFont, which MIDP treats as the default font but MicroEmulator rejects. Loading errors and the rectangle-overlap check should also be reachable from other game and test code.

GameCanvas keeps the active text font in the static currentFont, which starts out null until something assigns it. On a real MIDP phone, setFont(null) just means the default font, so nothing goes wrong. MicroEmulator throws instead, so under the headless harness the first text draw fails before any state can be read. I could put a null check at each setFont call. It is simpler to give currentFont a real value from the start, SCORE_FONT, which is already defined just above it. Any later assignment still overrides it, so on a phone only text drawn before the first assignment changes, from the default font to SCORE_FONT, and a comment explains why the field is not left null. I still need to check that nothing relies on currentFont being null as a "not set yet" sign.

Two smaller changes go with this. loadLevelImage should declare IOException, so a failed image load reaches its caller rather than being hidden; each caller needs a look to make sure it handles the exception or passes it on. rectsOverlap drops private so other classes in the package can use the same half-open test, probably the new Actor class with its tempRect buffers. That also means an edge touch still does not count, and a zero-width rectangle never overlaps. A test should boot the game headless, wait for the title state and loaded sprites without an exception, and pin down both rectsOverlap edge cases.